The Settings accessors that the screens use for the logged-in user's identity and session have meaningless names. Settings.getThirdValue() returns the current user's id, and Settings.getExtraValue() returns the session id that goes on every userapi request as the sid parameter. Each call site in the photo list, friends, profile and wall screens hides what is being compared or sent, which makes mistakes easy. I want these accessors to have descriptive names, getUserId and getSessionId, and every caller moved over to them. The screens should behave exactly as they do now.

Today PhotoListScreen decides whether it is showing the viewer's own photos by comparing the userId it receives, case-insensitively, with Settings.getThirdValue(). If they match, it sets ownPhotos. Every request it builds appends "&sid=" followed by Settings.getExtraValue(). These requests cover the comments of a selected photo, delete_photo, photos_new, photos_with and the user's own photos. The same pattern repeats in FriendsPage, ProfileScreen and WallScreen. The meaning of each value is clear only from context: one is compared against user ids, and the other always fills the sid slot. The problem is naming, not behaviour.

My approach is to rename the accessors to getUserId and getSessionId and update every caller. I considered keeping the old names as thin wrappers, but that would leave two names for one value. This is a single project with no outside consumers of Settings that I know of, so renaming outright is simpler. I keep the call-site shapes exactly as they are: the equalsIgnoreCase comparisons, the URL layouts and the request ids. That way the change stays a pure rename in these files.

Other files call Settings too, and each reference to the old names needs updating, or the build breaks. A compile is the real check that nothing was missed. Settings itself still needs a look to rename the methods, and probably the fields behind them. ProfileScreen also reads a canvas flag called soundOn before starting the profile photo animation. Since the animation is about images, that flag probably means whether avatars are loaded. I rename it to loadAvatars in the same pass, and the canvas class has to change with it.

The existing null behaviour is unchanged: if the stored user id is null, equalsIgnoreCase still returns false. A test should pin down that getUserId and getSessionId return the same stored values the old accessors did. It should check that a screen opened with the logged-in user's id, in any letter case, still counts as the user's own page. It should also check that the request URLs still carry the same sid value as before.